Tapping 登录设置 on the trade settings screen opens the face-login settings whether or not a trade account is logged in. Without a login, that screen has no account to show or configure, so the user lands on settings that belong to nobody. The settings should always belong to the account logged in on the trade channel. With no trade login, the user should be asked to log in first and reach the settings only after that succeeds. Once logged in, the screen should show that account, for example "资金账户：10001".

Today `startFaceLoginSetting` in `RealMessageHandler` takes the incoming `param` and builds an intent for `FaceLoginSettingActivity` straight away. It only decides whether the new-task flag is needed based on the context. It never asks whether anyone is logged in on the trade channel. So the tap on `tv_login_setting` in `NormalSettingActivity` always ends on the settings screen, even when no trade account is logged in and the screen has nothing meaningful to show.

The settings are per account: they describe the face login of the account logged in on the trade channel. The fix belongs at the point where the request is handled, not in the trade settings screen. The handler is probably the shared entry for every caller that wants these settings. `openFingerprintLogin` already solves the same problem by going through `TKLoginBusinessHelper.loginWithState`. I'll follow that pattern. I pass `login_type` and `account_type` from `param` and a trade-channel JSON object with `auto_allow_branch` set to "true", then open the settings in the subscriber once the login reports success. The existing intent-building code moves unchanged into a private helper that the subscriber calls. That keeps the new-task handling as it is. Checking login state inside `FaceLoginSettingActivity` itself would mean the screen opening and then bouncing away, which is worse than never opening it.

There are three cases to think through:
- Already logged in: `loginWithState` probably emits at once, so the settings open with no extra step. That needs a look in the helper.
- Login cancelled: nothing is emitted, and the settings never appear. That is the wanted behaviour.
- Related accounts: the login page runs a relation query that saves the account's related accounts. The settings screen may read those, so any test that fakes a login has to leave the same state behind.

The test goes in `FaceAndFingerprintLoginTest`:
- Build `NormalSettingActivity` under Robolectric, click `tv_login_setting`, idle the main looper, and read the next started activity from the application shadow.
- With no login, that activity must not be `FaceLoginSettingActivity`, which I check with `assertNotEquals`.
- To fake a login, I build an `AccountLoginInfo` with `acct_value` 10001 and set it through `LoginTradeManager.setAccountInfo` with "1A".
- I add login flag 65536 through `LoginFlags`.
- I save an empty relation-account list for type "1" through `TKLoginManager`, as the relation query would.
- A second tap must then start `FaceLoginSettingActivity`.
- Building that activity from the captured intent, `tv_account` must read "资金账户：10001". That pins down that the screen shows the logged-in trade account and not just any screen.

A small helper for the tap-and-capture step keeps the two halves of the test symmetrical.